The listener callbacks in the home search screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes them hard to read: in onItemClick it isn't obvious that arg2 is the tapped row's position, and in the tab callbacks it isn't clear that arg0 is a tab. The parameters should get meaningful names that match the Android conventions, such as parent, view, position, id, edge and s. Behavior must stay exactly the same. The point is that the next person reading or changing these handlers can follow them.

Today HomeSearchActivity implements several callback interfaces, and every overridden method takes placeholder parameters. The tab callback a(a_2 arg0) compares arg0.f() to selectedTab. If they match, it attaches the adapter to listView; if not, it clears the adapter. In both cases it then calls tabHost.setSelectedNavigationItem with arg0.f(). onEdgeReached clears searchView when arg0 is Edge.RIGHT. onItemClick switches on selectedTab and uses arg2 to index into the news, event or video adapter. The names hide what each value is, and arg2 as a list position is the worst case. The interface method names a, b, c and the type a_2 are unclear, but callers and the library depend on them, so I won't touch them. Only parameter names are local and free to change.

I'll use the standard Android names: parent, view, position and id for onItemClick, edge for onEdgeReached, and s for afterTextChanged. The tab type has no conventional name, so I'll call that parameter tab, because its f() is used as the navigation index. Every use inside the method bodies has to be renamed along with the parameter. That means three getItem calls in onItemClick, two f() calls in a, and the comparison in onEdgeReached. One thing to check: does any parameter name clash with a field? listView, adapter and searchView are fields, but none of the new names overlap them, so I don't expect shadowing.

The same cleanup belongs in the related listener classes, such as the tag click listener and the close listener. There, comments that mention arg2 also need updating so they don't point at a name that no longer exists. No test needs new assertions. The existing behavior should still pass unchanged: tab switching, clearing the search on the right edge, and opening the correct item by position.